The header type's VinLong value does not round-trip through XML. When a header with VinLong set is serialized, the attribute is written with an empty local name instead of "vinLong". On reading, the unmarshaller looks for an attribute and an end-element with empty names, so a document that carries vinLong never fills the field. The empty names also seem to affect other generated types such as the CVN list and the FA list. The header should write and read the attribute as "vinLong", so VinLong survives both marshalling and unmarshalling.

In THeaderImpl the serializer guards on _VinLong being non-null. It then calls context.startAttribute("", "") and context.text(_VinLong, ""), which emits an attribute with no local name and gives the conversion-error path no field name. In the unmarshaller state machine, state 24 appears in several handlers (enterElement, leaveElement, leaveAttribute and the text path). Each does context.getAttribute("", "") before handing the value to eatText3. The attribute-name checks at states 24 and 26 compare ___local against "". So a real vinLong attribute never matches, and an unnamed attribute would be eaten instead.

The fix is to put the name back everywhere it belongs. The XML name is "vinLong", lower camel like the other attributes. The field label passed to context.text is "VinLong", which seems to follow the property-name style. I keep those two distinct instead of reusing one string. The local-name comparisons use ==, which assumes the runtime interns names. Literal "vinLong" strings are interned, so I keep the identity comparison to stay consistent with the rest of the class and don't switch this one spot to equals.

This has to be applied in every state-24 branch and in the state-26 end check. If one copy is missed, parsing still succeeds in some event orders but drops the value in others. The other THeaderImpl variant has the same pattern at states 9 and 11 and needs the same names. The related empty-name spots in TObdCvnListImpl (the "cvn" element, the "id" attribute, the "cafId" child and the "Cvn" field labels) and in TFaListImpl ("Id", "obdCvnSaLaPa") are part of the same repair. The remaining files should probably be checked for leftover "" names as well.

A test should marshal a header with VinLong set and assert that the output has a vinLong attribute with that value. It should also cover the case where VinLong is null and no attribute is written. It should then unmarshal a document containing vinLong and check that VinLong is filled, including when vinLong comes alongside the neighbouring attributes, so each state-24 path is exercised.